The user center controller still calls the old utility methods: ToastUtil.showRes and ToastUtil.showText, LogUtil.log, and the ImageHelper methods compressBitmap and compressFromIntent. The shared utilities are being consolidated so that toasts go through a single overloaded show method, debug logging has one clearly named entry point, and image helpers carry names that describe what they do. Once the old names are dropped, this controller will no longer compile. It needs to move to the new utility API while keeping its behaviour the same. That covers the test-user warnings, the avatar capture and gallery paths, and the upload feedback messages.

UserCenterController handles the clicks on the head-image and nickname rows. When the user is the default or test user, it blocks the action and shows a toast from a string resource through ToastUtil.showRes. In onActivityResult it checks whether external storage is mounted and logs through LogUtil.log if it is not. It then takes a bitmap, either from the camera extras or by loading it from the returned uri, and passes it to ImageHelper.compressBitmap to get a saved path. Gallery picks go through ImageHelper.compressFromIntent instead. The upload callbacks report success or failure with ToastUtil.showText for literal strings and ToastUtil.showRes for R.string.check_net.

The utilities are being reshaped underneath this code. The new ToastUtil has show(String) and show(int resId), and the int overload resolves the resource through the application instance. Every toast also cancels the previous one, so only one shows at a time. LogUtil now exposes only debug(tag, msg), which wraps Log.d. Other callers such as DialDragListener, DialPopupManager, WeatherHandler and FamilyPersonalPresenter are moving to the same names. This controller is simply one of the callers that has to follow.

The obvious approach is a mechanical rename, and I think that is correct here. Overloading show by argument type lets both the R.string ids and the literal messages map straight across without any wrapping. I'm keeping the one spot in the upload result path that builds its own Toast.makeText for R.string.check_net as it is, because changing how that message is shown is outside this task. The new ToastUtil also offers showNetworkError. I'll leave it unused in this controller so that the change stays a pure rename. For ImageHelper, compressBitmap becomes compressAndSaveBitmap and compressFromIntent becomes loadPhotoFromIntent. I still need to look at ImageHelper itself to confirm that both keep the same arguments and return a saved file path or null, because the controller relies on the null check to decide whether to call PrefsStore.setHeadImage.

There are a few edge cases to keep in mind. result.getErrorMsg() is a String, so it resolves to show(String). If it can be null, that is worth a look, since Toast.makeText receives the text as it is. The int overload must never receive something that is not a resource id. All the call sites here pass R.string constants, so that holds. The one-toast-at-a-time behaviour means a quick failure message will replace an earlier one, which seems fine.

A test should check that a default user tapping either row sees the correct resource text and that no further action follows. It should also check that a camera or gallery result with a valid image stores the path through PrefsStore and starts the upload. Finally, it should check that upload failures show "上传失败", or the network message when offline. A full build also confirms that no reference to the old method names is left anywhere.